When a directory is unshared or its share is removed, the exports file is updated, but the directory stays in the running NFS export table until something else resyncs it. The live exports should match the file after every edit, removals included.

Right now syncStartupShare runs "/usr/sbin/exportfs -a" after the exports file is edited, and throws a ShareException if the exit value is non-zero. With -a, exportfs only exports what the file lists. It adds new entries and changed options, but it does not drop entries that are no longer in the file. So a share removed through unshare or removeShare probably stays visible in "exportfs -v" even though the file no longer has it. Adding -r makes exportfs resync against the file and drop stale entries, which is what the class comment promises. The option change is all that is needed, and the comment should say -ra as well.

A test should share a temporary directory to two hosts and check both the file contents and "exportfs -v". It should then remove the share and confirm the directory is gone from both. It also needs to restore /etc/exports and its "~" backup afterwards, and rerun exportfs -ra so the host is left clean.